There is no test for how the verify action prepares face recognition from the extension configuration. Nothing checks whether a configured safe-console address becomes the security host, or what happens with a missing configuration. I want a test that pins this down. An address starting with http should become the security host. Any other value should leave the host alone. A null configuration must not fail. In every case the call should hand back nothing.

VerifyAction.initFaceKey takes an ExtensionConfig and, as far as I can tell, applies the face SDK safe-console address to CcbAddress's security host before trying to build the face controller. Nothing covers this today. A regression could quietly point the security host at an invalid value, or crash when the configuration is absent, and the capture tests in this class would not notice. I still need to confirm the exact rule in initFaceKey, but the behaviour I want pinned is this. A bare value such as "console.example" leaves getHostSecurity exactly as it was. An http address such as "http://127.0.0.1:9" replaces it. In both cases the return value stays null, because the controller remains behind its authorisation in this environment. A null config also returns null rather than throwing.

The security host is static state that other tests, such as the face recognition tests that point it at a stub server, depend on. So I read the original host first and restore it with CcbAddress.setHostSecurity in a finally block once the http case has run. The config needs a real application, so I set it from Robolectric's RuntimeEnvironment. I check the non-http case first, while the host is still the original, so the equality check means something. I also need imports for assertNull, ExtensionConfig, CcbAddress and RuntimeEnvironment. Using an unreachable local port keeps the test from depending on any real console.